The bottom-sheet player chooser is built through helpers whose methods are named `a`, so every caller reads as opaque. Give them descriptive names so the dialog setup is readable where it is used. Behaviour stays exactly the same.

In CastQualityClickListener, when the player type is 1, the code builds a Dialog. It calls DialogSetupUtils.a with the dialog, 1, the dialog_bottom_stream layout and false. It feeds that result, with 0, into DialogBackgroundUtils.a to get the WindowManager.LayoutParams, then copies the window attributes and sets gravity and size. The single-letter names say nothing about what each step does, so anyone reading this listener has to open the helpers to follow it. The same pair of calls repeats across many other quality and player chooser listeners and callbacks.

I'll rename the helper methods to prepareDialog and paintBackground. Arguments and ordering stay the same, and I won't change signatures or wrap them in something new, so every call site is a pure rename. The helper declarations and every caller have to change together, or the build breaks. Other single-letter helpers, such as the cast session lookup and the close-button helper, probably want the same treatment. A compile plus a check that the bottom sheet still opens anchored at the bottom is enough to confirm that nothing changed.